The lazy-list scroll helpers (measure info, state probes, pager layout info, scroll action lambda, spec dispatcher) work against their own copies of the list scroll state, layout info and item info types. They should use the same lazy-list state and layout-info types as the rest of the list stack. That way one state object can be passed straight into these helpers, and the layout data they read comes from the real list, not from a parallel copy.

Today LazyListMeasureInfo holds a ListScrollState. In c() it reads a ListLayoutInfo: it returns 0 when visibleItems is empty, and otherwise picks the viewport dimension from viewportSize (the low 32 bits when the orientation is e1_2.Vertical, the high 32 bits otherwise). b() casts the last visible item to ListItemInfo and caps its index at a() - 1. The other helpers depend on the same local types too: LazyStateProbe, PagerLayoutInfo, ActionLambda's scroll branch and SpecDispatcher. So every caller has to hand over that specific state class. I plan to retype the field and constructor to D.J_2, the state that owns layoutInfo(), scrollPosition, layoutInfoState, lookaheadLayoutInfo, scrollToItem and SAVER. Layout and item casts move to androidx's LazyListLayoutInfo and LazyListItemInfo. A thin adapter is the obvious alternative, but it would keep two parallel shapes of the same data alive. I will leave the logic as it is and only change the types.

Every file that names the old types has to move together, including the tryScrollBy and lookahead path in ActionLambda and PagerLayoutInfo.f, which uses the SAVER. The old local classes are probably dead afterwards, and that still needs a check. Tests should pin down four things: c() returns 0 with no visible items, the vertical and horizontal viewport selection, b() never exceeding a() - 1, and the probe variants that return the last visible index or null.